The request-handling actions and data packers are full of `(String)` casts on values that are already `String`, mostly around `getParameter` calls on the HTTP request and around `StringUtil.remove` and `trim` results. These casts do nothing at runtime. They clutter the code, make the parameter-reading blocks harder to scan, and trigger "unnecessary cast" warnings that bury the warnings worth reading. I want these redundant casts cleaned out wherever they appear across the code base, with no change to how any action or packer behaves.

In this search action, the block that reads the request pulls a series of parameters off `hsRequest`. These include `srchSelect`, `srchTxt`, `statusCD`, `labelID`, `prodConfID`, `selectedProduct`, `selectedAlbum`, `chgStatus`, the three `isDef...SiblingFlg` values and `reasonCode`, and each one is wrapped in `(String)`. The page-number and block-size lines do the same thing inside the `Integer.parseInt` call. `getParameter` on a servlet request already returns `String`, so every one of these casts is an identity conversion. They never fail and never change the value. They are leftovers that add noise and compiler warnings.

The fix is to delete the cast and keep the expression exactly as it is. I could also rework the `pNum`/`bSize` lines so `getParameter` is called once and stored in a local before the null/empty test and the parse. That would be tidier, but it is a separate refactor and it would make this sweep harder to check. I'll keep the ternaries as they are, including the repeated calls, and only drop the cast. The null-or-empty guard stays. So do the defaults of 1 and 10, the LIKE escaping of `srchTxt`, and the `usrId` fallback to "sample.user". The `Authenticator` cast on `getAttribute` is different. `getAttribute` returns `Object`, so that cast is needed and has to stay.

On edge cases, removing an identity cast cannot introduce a `ClassCastException` or a null issue. A missing parameter still comes back as null, and the existing null checks handle it exactly as before. One existing weakness remains as it was: a non-numeric `pNum` or `bSize` still goes straight into `Integer.parseInt`. That is out of scope here, but someone should look at it.

The same pattern shows up elsewhere, and the clean-up should be consistent across it. The modify and modify-done source actions, the notice attachment upload, and the shop search's `SUB_COMMAND` read all cast `getParameter` results. The data packers cast the results of `StringUtil.remove` and `trim`. Before dropping those, I need to confirm that `StringUtil.remove` is declared to return `String`, because if it returns `Object` the cast is required. One SQL-building spot casts `track_explicit_flag` before calling `equals`. That is only redundant if the variable is declared as `String`, so I'll check its declaration before touching it. There are probably more cases in files I haven't opened yet, so a project-wide search for the cast is worthwhile.

Since the behaviour is meant to be identical, a test should confirm exactly that. This action, given the same parameters, should produce the same page number, block size and escaped search text, including the defaults of 1 and 10 when `pNum` and `bSize` are absent or empty. The packers should still strip dashes and trim the same way. A clean compile with no new warnings is the main check.